The VIP list presenter works, but it is close to unreadable. Its disposables, its null checks, its error logging, its analytics event and the background save all go through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what runs on which thread or where an error report ends up. I want the presenter to call the reactive, analytics, crash-reporting and logging libraries by their public names. Its behaviour must not change: the same thread hops, the same report fields and the same messages. The presenters that share this pattern need the same treatment.

Today VipListPresenter keeps its subscriptions in a field typed n.b.c0.b. Its constructor checks the context with h.e. logError sends one failure to three places. First it calls o.a.a.b.b with the tag "PresenterExceptionLog", a message of the form "Tag: … /Type: … /Error: …", the throwable, null and a trailing 8. Next it builds an analytics event named "PresenterExceptionLog" with log_tag, log_type and log_error. Last it writes a Crashlytics log line. saveVpnList reports "saving vpn list...", wraps VipListSaveAction in a completable, observes it on the Android main thread and subscribes it on a new thread. It adds the resulting subscription to disposables with VipSaveCompleteAction and VipSaveErrorConsumer as the handlers.

Nothing here is broken at runtime. What's wrong is that most of these operations hide behind a name that says nothing. n.b.e0.e.a.b and n.b.e0.e.a.c are clearly the observe-on and subscribe-on wrappers, because the checked-expression message quotes "observeOn(AndroidSchedul…n(Schedulers.newThread())". Still, you have to work that out every time. The plan is to swap each unclear name for its public counterpart. That means CompositeDisposable for the field, Completable.fromAction, observeOn(AndroidSchedulers.mainThread()), Schedulers.newThread(), subscribeOn, subscribe and disposables.add. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The analytics instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), and events go out through logEvent. The local log goes through Logger.error.

I'm keeping the checks and the exact call order rather than tidying them into idiomatic chaining or dropping the redundant key checks. The point is a faithful rename that anyone can compare line for line with the behaviour it replaces. So observeOn stays before subscribeOn, and Objects.requireNonNull with "scheduler is null" stays. The literal key and value checks stay even though they can never fail. Rewriting the flow is a separate decision.

Edge cases to carry over. A throwable with no localized message must still put the text "null" in log_error, while the string concatenations print null on their own. The old local-log call ends with null and 8. That trailing 8 looks like a mask that selects a default. I'm passing null as the last argument to Logger.error, so I need to confirm Logger.error treats that the same way. The existing comment says the error consumer only sees failures that escape the save action. That stays true because the handlers don't change.

Several other places follow the same pattern and have to move with this one. VipListDecodeConsumer copies logError's three reports with a fixed type string. It also has to implement the public Consumer and decode the payload with the platform Base64 into UTF-8 before Gson parses it. BasePresenter's logException and logThrowable need the same treatment, and so does MainPresenter's interstitial and logging code. Completable.fromAction and subscribe now expect the public Action and Consumer types. So VipListSaveAction, VipSaveCompleteAction and VipSaveErrorConsumer probably need to implement those interfaces before this compiles. That still needs a look.

A test should pin down several things. saveVpnList reports "saving vpn list..." first. The save runs off the main thread, and completion is delivered on the main thread. disposables holds exactly one new subscription afterwards. A test for logError should check that the event is named "PresenterExceptionLog" and carries log_tag equal to logTag, log_type equal to the passed string, and log_error equal to the message. A throwable without a message must yield the text "null". The Crashlytics line and the local log message should match the "Tag: … /Type: … /Error: …" format exactly.